The portfolio tab screen no longer builds against the project's shared pieces. The user manager has moved out of the core package. The base binding fragment now expects a differently named hook for inflating the view binding. The recycler setup's per-row holder has renamed its accessor for a row's data. This fragment still uses the old names, so it breaks the build. It should follow the current APIs and behave exactly as before: category selection, portfolio item binding, the effect-loading flow and the reward-ad flow. Some of its state and flows should also be reachable from other code in the same module.

Today PortfolioTabFragment imports UserManager from the core package and overrides createBinding to inflate PortfolioTabBinding. In both recycler setups, the one for CategoryInfo rows and the one for ChildNode rows under item_portfolio, it reads the row through _data<T>(). Shared code has moved on. UserManager now lives under the user package, and UserViewModel already imports it from there. Another bind handler reads its row with getModel<LocalMedia>() and uses onClick in place of setOnClick. So the base class hook and the holder accessor have been renamed, and this fragment has to follow. The import becomes the user package, the override becomes inflateBinding, and both onBind blocks call getModel. The logic inside them stays untouched: setText on the category, the isSelect branch, setImageUrl for the cover and the button text.

I could instead add thin wrappers that keep the old names alive. That would leave two vocabularies in the recycler layer, which other files have already dropped. Renaming at the call sites is cleaner.

isVip, loadingDialog, selectedPosition, openEffectLoading and requestRewardAd also go from private to internal. I don't see a caller in this file that needs it. Probably the intent is to let same-module collaborators reach them, such as a bind handler split out like ItemBindHandler, or a test. I still need to confirm what uses them. The cost is that anything in the module can now flip isVip or selectedPosition, or replace loadingDialog, so I'll keep writes inside the fragment where I can. requestRewardAd returns early while the dialog is already open, so a repeated tap can't show it twice or swap its callback. Opening it to other callers makes that guard matter more, and it must stay unchanged.

Other places that override createBinding, call _data, or import the old UserManager path need the same update. The build will list them. A test should pin down a few things. Tapping a category keeps exactly one item with isSelect and updates selectedPosition. Portfolio rows still bind their cover and button text from the model. Calling requestRewardAd twice while the dialog is showing opens only one dialog.